On the restaurant list, tapping the filter button does nothing: no selector appears, so the level and type filters cannot be used at all. Once it opens, picking a category tab and then options should filter the list, and closing the selector should reload the list from the first page with those choices. The options should show which ones are already chosen when switching between the level and type tabs. Clearing every choice should bring back the unfiltered list instead of keeping the old filter. Users expect the filter to actually narrow the restaurants shown.

Right now popupSelector has an empty body, so the click on type_choose never shows anything. The popup is configured with a white background, outside-touch and focus, but no content view is ever given to it, so even a show call would have nothing to display. Nothing runs when the popup closes, so the selections gathered in levelArraySelected and typeArraySelected never reach getDiningList. In the first row's click handler only firstTagSelectedPosition is updated. The second adapter decides which list to toggle by selectType (0 is level, anything else is type), and that handler does not set it, so tapping a tab probably does not steer the second row to the right list. The second row's items also never get their selected state from the lists, so after notifyDataSetChanged or a tab switch the highlights do not match what is stored.

The fix is small and stays inside this setup: set the inflated view as the popup's contentView, show it as a dropdown under type_choose, copy firstTagSelectedPosition into selectType on tab tap, and in convert mark each second-row item selected when its skey is in the list chosen by selectType. For reloading, I prefer a dismiss listener over reloading on every toggle: one request per filter session, and it also covers outside-touch and back-key dismissal, which the existing settings already allow. The listener resets page to 1 before calling getDiningList, since a filtered result must start from the first page.

getDiningList has a stale-state bug. It only resets type or level to an empty string when the matching list is non-empty; if the user deselects everything, the previous joined string survives and the old filter is sent again. Assigning null when the list is empty and an empty string otherwise fixes that, and the joining loop, which appends a comma after every element except the last, keeps producing "x,y".

A test should open the restaurant list, click type_choose, confirm the latest popup is showing, tap the first row of recycler_view1 (the level tab) and the first row of recycler_view2, dismiss the popup, and then check that the list reloads with that level applied. It would also be worth checking that deselecting everything and dismissing again returns the unfiltered list.